When the sync manager's setup runs, a failure in the channel sync or the message sync is lost. The caller only sees the outcome of the last step, the sync session, so setup can report success even though an earlier sync failed. Callers need to learn about the first failure.

Right now the init path chains ChannelSync.start, then MessageSync.start, then SyncSession.start. Each nested callback names its parameter sendBirdException, so each one shadows the one outside it. The final handler forwards only the innermost value. The comment even says the last result goes to the caller. Errors from the channel and message steps are dropped.

I keep the sequential chain as it is, so a failed step still lets the later ones run. I also don't want to change the start order or add early returns, since that would alter behaviour that other code probably relies on. I rename the outer parameters to channelException and messageException so they stay reachable. When the final callback runs, I pick the first non-null one in order: channel, then message, then session. If none failed, the caller gets the session result as before, which may be null. A test should fail only the channel sync and expect that exception. It should fail only the message sync and expect that one. It should also check that a clean run still yields the session's result. I update the comment to match.